The push service only reacts to a single "user_events" socket event. It expects a JSON page of device events, and from it it builds one notification out of the first event's device name and topic. The server now pushes chat messages as "new_message" and new device events as "new_event", each as one line of text. Because the service listens for neither, users get no notifications for incoming messages or new device events. The service should notify on both kinds of push, showing the pushed text as it arrives, and it should stop listening for both when it is destroyed.

Today the service takes the app's shared socket from JXTApplication on first start. It registers onLogin for EVENT_CONNECT, a disconnect handler, and onEvents for "user_events". onEvents logs the payload and tries to parse it with Gson into DevicePushModel. If the page is empty it returns without notifying. Otherwise it formats the first event as device name, a full-width colon, then topic. If parsing throws, it falls back to the raw string. All of this assumes a JSON event page on one event name. With the server now sending "new_message" and "new_event" as plain lines of text, that listener never fires, so nothing reaches NotificationUtil.

Both new events carry the text that should appear in the notification, so one listener can serve both. I'll replace onEvents with a single onMessage that logs args[0] and passes String.valueOf(args[0]) to showNotifictionIcon. I could keep a Gson attempt with a fallback, as the current code does, but the payload is no longer JSON. Trying to parse every line would only add log noise, and it would risk dropping a line that happens to parse into an empty page. So the parsing goes away, and the Gson and DevicePushModel imports go with it. DevicePushModel may still be used elsewhere, so whether it can be deleted needs a separate look. The class comment also needs updating to name the two new events.

Registration and teardown have to match exactly. onStartCommand chains .on("new_message", onMessage).on("new_event", onMessage), and onDestroy chains the two matching .off calls with the same listener instance. Because the socket is shared, any listener left attached would keep firing into a destroyed service. The guard on socket == null still prevents registering twice across repeated start commands. One edge case is a push with no arguments, where args[0] would throw. The old code had the same exposure, so I'll keep the same assumption that a payload is present. A null payload turns into the text "null" rather than crashing, which is acceptable.

A test should emit "new_message" and "new_event" on the socket, each with a text payload. It should check that NotificationUtil gets exactly that text for each one. After onDestroy, emitting either event should produce no notification. It should also confirm that a second onStartCommand doesn't cause duplicate notifications. The fragment changes that wrap get月报编号 in String.valueOf belong to the same batch but don't touch this service.